When the user taps the alarm-clock entry for a reminder, for example from the lock screen or status bar, the app does not open. The "show" intent points at a fragment rather than an activity, so tapping it cannot start any screen. The tap should bring the user into the app.

In AlarmConstants, each alarm is registered with setAlarmClock. Its AlarmClockInfo carries a show PendingIntent built by PendingIntent.getActivity, and the Intent passed there targets HomeFragment::class.java. A fragment is not an activity, so the system has no activity to launch from that intent. The broadcast that fires the alarm still works. Only the user-facing tap target is broken. The fix is to target MainActivity, which presumably hosts HomeFragment, and to swap the import to match.

I am keeping the same requestCode, which is derived from System.currentTimeMillis(), and FLAG_IMMUTABLE, so separate alarms stay distinct as before. I could add extras that route straight to the home fragment, but MainActivity most likely shows it by default, which is probably enough. That is worth a quick check. A test should fire the show PendingIntent and assert that the started activity is MainActivity.